In ResultHandler, the method that finishes the output builds the root element's start tag in a local StringBuffer named just `r`. That one-letter name says nothing about what the buffer holds, so the assembly and insertion logic is harder to follow than it should be. Give the variable a descriptive name. Output must not change.

At the end of output building, the method pops the stack to write the closing tags into resultContent. If prefix_URI is non-empty, it may append an empty xsi:schemaLocation to rootNode_attributes and adds the xmlns:xsi mapping. It then builds a buffer holding "<", rootFullName, a space, the root attributes, each prefix="uri" pair from prefix_URI, and ">". Finally it inserts that buffer at position 0 of resultContent. The buffer is named `r`, which is opaque next to descriptive fields like rootNode_attributes and resultContent. Someone reading the final insert(0, r) has to trace back to learn it is the root start tag.

I'm renaming it to rootStartTag. That matches the existing comment about "the root start tag" and leaves no doubt about what gets prepended. I'm keeping it as a local StringBuffer built the same way. Changing its type or restructuring the appends would widen what is meant to be a pure rename. The variable is local, so nothing outside the method refers to it and nothing else needs to change. The behaviour, including quirks such as the extra spaces and no space before the appended schemaLocation, stays the same. No new test is needed, since the root tag output stays byte-identical before and after.